The security-question spinner on the registration screen, and the matching one on the find-password screen, builds its adapter in a local variable named `ageAdapter`. It has nothing to do with age, which misleads anyone reading the code. The constructor comment in `Register` also confusingly mentions "ResetPw". Clean up both for readability, with no change in behaviour.

In `Register`, the `mQuestion` spinner gets an `ArrayAdapter<String>` built from `TData.getInstance().safeQuesArray`, which probably holds the safe-question texts. The adapter is held in a local called `ageAdapter`, likely a leftover from an age-picker sample. `FindPw` fills its `findps_spinner` the same way and uses the same name. I'll rename the local to `questionAdapter` in both places so the two screens stay consistent. The other choice was to pull the shared adapter setup into a helper. But the two classes extend different bases (`RegisterFunc`, `FindPwFunc`), so that would widen a cosmetic edit into a structural one.

The constructor comment in `Register` says the key is "ResetPw"-style, but `addView` is called with `Register.class.getSimpleName()`. I'll shorten the comment to say plainly that the key is "Register". The rename stays inside each method, and no other references to `ageAdapter` remain in them. Nothing runtime changes: the same layouts, data source, and listener registration are kept. No new test is needed beyond checking that both screens still compile and their spinners still show the question list.